The frequency-limit period start is computed wrongly in two ways. The start time keeps the current milliseconds, so it lands up to a second after the real boundary. For weekly limits, the week does not reliably begin on Monday: on a Sunday the start can jump to the following Monday, which lies in the future. Limits then count the wrong triggers. The period start should fall exactly on Monday 00:00:00.000, or on the matching boundary for other units.

The period-start function gets a `Calendar` for `Locale.CHINA`, clears the finer fields for the given `periodUnit`, and subtracts `interval - 1` units. Each branch zeroes SECOND, and MINUTE and HOUR_OF_DAY where they apply, but none touches MILLISECOND. The start therefore carries whatever milliseconds the clock had, and a trigger stored right on the boundary can fall just before the start and be missed. Zeroing MILLISECOND once, right after getting the calendar, fixes this for every unit with one line instead of one per branch. The "week" branch sets DAY_OF_WEEK to MONDAY, but the week `Calendar` resolves against comes from its firstDayOfWeek, which for this locale is probably Sunday. On a Sunday, setting Monday then goes forward to the next day, and the start ends up after now.

I set `firstDayOfWeek = Calendar.MONDAY` inside the week branch, before DAY_OF_WEEK is set, so Monday always resolves to the current or previous Monday. I could instead work out the day offset by hand, but setting the week start keeps the branch in the same style as the others. Month and unknown-unit handling stay as they are. A test should fix the clock on a Sunday and check that the weekly start is the previous Monday at 00:00:00.000. It should also check that every unit's result has zero milliseconds, and that interval 2 still goes back one more week.